The download list's diff callback is hard to read. It uses numbered throwaway locals like oldItem2, newItem2 and oldItem3 in its content and identity checks, and it casts the argument of equals for no reason. I want the same comparison behaviour written more clearly. Rows should still rebind only when status or progress changes in progress mode, and identity should still be by Music equality or by id. That way the next person can follow the logic without decoding the names.

DownloadItemDiff has two methods, each switching on mode. In SIMPLE_DIFF the content check calls equals on the old DownloadItemUi, and the identity check compares the two music fields with Intrinsics.areEqual. In PROGRESS_DIFF the content check compares status and progress, and the identity check compares music.getId(). The logic is fine. The problem is noise: each branch makes numbered locals, and the argument passed to equals is cast even though equals takes an Object. I'm not changing behaviour, so the fix is naming and inlining. In the content check I drop the redundant cast on newItem and rename the progress locals to oldDownload and newDownload, because that branch reads two fields from each item. In the identity check each branch reads one field per item, so I inline the casts into the return. I keep Intrinsics.areEqual, so a null music in simple mode behaves as before. The same kind of cleanup is happening in the playlist handler and the download activities, so this matches them.

Edge cases stay as they are. A non-DownloadItemUi argument still fails at the cast in the branches that cast both items. The simple content check still delegates to DownloadItemUi.equals. A test should pin both modes: same id with a changed Music counts as the same item under PROGRESS_DIFF but not under SIMPLE_DIFF, and a timeStamp-only change counts as unchanged content in progress mode.